The adapter that reads and writes a comment's `user` object is being renamed as part of a wider reshuffle of nested-object adapter names across the network module. `CommentAdapter` still calls it by its old name. It needs to point at the renamed adapter so the module keeps compiling. Comment JSON must parse and serialize exactly as it does today.

`CommentAdapter` handles the `user` field (response index 4) through `CommentUserAdapter.obj(true)` in both `fromJson` and `toJson`. The user object's adapter is moving to the name `TypenameVdAdapter`. Sibling adapters get the same treatment: the season's tournament, the away team holder, the stage's team standing and several others. The old reference will stop resolving, so both call sites in `CommentAdapter` have to follow the rename.

I am swapping only the name and keeping the rest of the call chain unchanged. The `obj(true)` buffering stays, because the existing comment says user, parentComment and reactions rely on it to rewind within each object. There is no `nullable()` here, so `user` remains a required object on read and write. `parentComment` and `reactions` stay as they are. I still need to check that `TypenameVdAdapter` produces the same model type that `CommentFragment.user` expects. I should also search for other users of the old name. A round-trip test should pin this down: parse a comment with a full user object, confirm every user field comes through, and serialize it back to identical JSON.